The form media tests cover attachments added as pictures and audio recordings, but nothing checks the path where a user picks an ordinary document through "choose file" and then taps it in the attachment grid. That flow should hand the file to the in-app document reader, with the chosen file's path passed along. Without a test, a regression in the file-picker result handling or in how tapped attachments are routed could silently break opening Word documents from a form.

Today the test helper `picked(Activity, Uri)` always looks up the fragment tagged "PictureResultFragment", asserts it exists, pauses and stops the controller, and delivers a RESULT_OK intent carrying the URI to its `onActivityResult`. That covers the picture picker only. The file chooser probably answers through a differently tagged fragment, "LFilePicker", so the helper cannot drive it as written.

I'll generalise rather than duplicate: add an overload taking the fragment tag and have the existing two-argument version delegate with "PictureResultFragment", so the current picture tests keep working unchanged. Then the new test opens group 801, writes a small "minutes.docx" into the app cache dir, taps the add button on control 80101, chooses the "choose file" menu entry, and feeds the URI back through the "LFilePicker" fragment. Adding the attachment may be asynchronous, so I wait with `settleUntil` until `SKControl.GetItemCount(80101)` reaches 2, matching the earlier tests where the new item lands at index 1.

What the test must pin down is the routing on tap: performing an item click on position 1 of the `grid_attachment` adapter view should start an activity whose component is `SKMSDocActivity`, and the intent's "filePath" extra should end with "minutes.docx". I check with `endsWith` rather than equality because the attachment may be copied or renamed into another directory before being opened, which I still need to confirm. The file content is a placeholder; the reader is not actually run under Robolectric.